In SpannableFoldTextView, the private field `flag` gates whether the first fold waits for a pre-draw pass. The name says nothing about what it tracks, so readers have to trace the listener to understand it. It should have a descriptive name, and behaviour should stay exactly as it is.

Today, when folded content is shown and `flag` is false, the view registers a one-shot OnPreDrawListener. The listener removes itself, sets `flag` to true and calls formatText. It waits because the view needs a width and a layout before lines can be measured. Once `flag` is true, later calls format at once. The field means "the initial pre-draw pass has happened", so I'm renaming it `preDrawDone`. I'm also updating the comment that names it so the two don't drift apart.

The field is private, so the declaration, the check and the assignment in onPreDraw are probably the only places that use it. A quick search should confirm that before I finish. Nothing else changes: the default stays false and the listener logic is untouched. A test would check that the first fold is deferred until pre-draw and that later folds format straight away.